FeatureIndex downcasts its progress listener to MiddlewareImpl before reporting load progress. Any other ProgressListener therefore fails with a ClassCastException. Its ID_ORDER comparator is also declared as a raw type. Progress reporting should work through the ProgressListener interface for any implementation, and the comparator should be properly typed.

When a feature is added, FeatureIndex calls reportLoadProgressLower(features.size(), maxCount), but only after casting progressListener to MiddlewareImpl. The comment over that call says the listener must be a MiddlewareImpl or the cast throws. That ties the bean package to the core implementation and rules out any other listener, a test double for example. I am assuming ProgressListener declares reportLoadProgressLower, since the cast existed only to reach it. If the interface lacks it, I add it there rather than keep the cast. The same cast-to-MiddlewareImpl pattern for reportFeatureProgress in FeatureSearch goes too, along with the similar needless casts in the netty and UDP code. The MiddlewareImpl import in this file then becomes unused.

ID_ORDER is a raw Comparator built from a cast lambda. Typing it as Comparator<MatchInfo> keeps the same ordering, including returning -1 for equal ids so the TreeSet keeps duplicates. Callers that rely on the raw type may need a look. A test should report progress through a plain ProgressListener stub without a ClassCastException and check the arguments are features.size() and maxCount.